When the reward config file is empty or cannot be read, the mod does not handle it well. At startup an empty file should leave the built-in defaults in force. On a reload, a file that has been deleted or cannot be read should leave the config that is already live alone. It should not wipe the reward weights or recipes. The tests cover neither case today. They need to pin down that startup falls back to the defaults and that reload keeps the current settings, so that a bad file does not quietly break a running server.

Today both `onPreInit` and `onReload` assign whatever `configManager.load()` returns straight to `config`. If that is null for an empty or unreadable file, `config` becomes null. The next step, `setupFossilWeights(config)`, probably fails or leaves the reward list empty. The fix for that lives in `RandomFossils`: fall back to a fresh `Config` at pre-init, and skip the assignment on reload when nothing loaded. Here I only need tests that pin that behaviour.

For startup I extend `startWritesTheDefaultsAndBuildsTheRewardList`. It already checks that the defaults give 10 of each `RewardType`. I add a second folder holding a zero-byte `randomfossils.conf` and build a `StandInServer` on it. The reward list must still be 160 long, the same as the defaults. An empty file is the case the load returns nothing for, so it is the simplest way to drive the null path without a hand-broken file.

For reload I extend `reloadFollowsTheEditedFile`. After the edited file has taken effect (3 BONE entries, break chance 55), I delete the file, post another `GameReloadEvent`, wait for tasks, and expect the list to stay at 153, the size the edit left. To delete the right file I need its path. `started()` currently uses an anonymous `folder.newFolder()`, so I name it "server" and resolve `server/randomfossils.conf` from `folder.getRoot()`. The catch is that `TemporaryFolder` refuses to create the same name twice. `started()` therefore must be called at most once per test, which holds for the current tests but is worth keeping in mind. I should also check that deleting the file really makes `load()` return null rather than writing fresh defaults. Otherwise the 153 assertion would fail for the wrong reason.